Pressing back on the dislike-ingredients screen after changing dislikes does not close it until the backend answers. If the server is slow or the request fails, the user is stuck there. Back should close the screen at once with the usual confirmation, while the dislikes still reach the backend.

Today, when dislikes have changed, `onBackPressed` posts them with `postPrefChangesToServer`, calls `passBackData`, and returns without calling `super.onBackPressed()`. The screen stays open. The "Successfully update..!" toast and `finish()` run only inside the server response handler. If no response arrives, for example because the request errors, nothing closes the activity. I will show the toast in `onBackPressed` right after the post and let it fall through to `super.onBackPressed()`. I will also drop the toast and `finish()` from the response handler, so neither runs twice.

The response handler still calls `passBackData` when the list is non-empty, and it still sets `isUpdate`. By then the activity is already finishing, so it is probably harmless, but it is worth a look. The toast now appears before the save is confirmed. The test should assert that the activity is finishing immediately after back and that the toast has that text. It should then wait until the backend holds exactly the expected dislikes.